Saving a generated bitmap to the gallery does not work reliably on newer Android versions. The media-store registration step can fail after the JPEG has been written, and the image is labelled with a non-standard MIME type. Saving should finish cleanly, with the image correctly typed as JPEG.

The save routine compresses `mBitmap` as JPEG at quality 100 into `file1`. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with two values: `DATA` set to the file's absolute path, and `MIME_TYPE` set to "image/jpg". After that it builds a `FileProvider` URI for the broadcast. "image/jpg" is not the registered type. The compress call produces "image/jpeg", so the label should say that. The `DATA` column is deprecated. Under scoped storage, the media provider probably refuses or rejects an arbitrary path written into it, which makes the insert throw or fail after the file itself was saved correctly.

I drop the `DATA` value and correct the MIME type. I am not rewriting the routine to stream through a resolver URI with a relative path, because that is a much larger change to this helper. Without a path, the inserted row may not point at `file1` at all. That behaviour, and whether the broadcast that follows still makes the file visible, still need a look. A test should check three things: the save completes without an exception, the file exists and is non-empty, and the caller's success flow still runs.